The app host behaves less like a real phone in three ways. The stored service address is always the launch address, so there is no way to start as if the phone kept a different address from last time. A plain startActivity is treated as if it were waiting for a result. Scripted taps on disabled views go through silently, where a user's tap would do nothing. The host should match phone behaviour in all three cases.

Today main writes args[0] into sdk.serviceUrl, sdk.defaultUrl and sdk.broadcastTarget without any check, so a run cannot start with a saved address that differs from the default. I only set sdk.serviceUrl from args[0] when it has not been set already. A -Dsdk.serviceUrl value then survives, much as a phone keeps what it stored last time. sdk.defaultUrl and sdk.broadcastTarget still come from args[0], because those represent the build's default and not saved state. The class comment should mention the property so people can find it. A test should start with the property set and confirm the app reads that value while the default stays args[0].

When an activity starts another, I read getNextStartedActivityForResult and pass its intent on as screen.request, so the result goes back later. A plain startActivity probably also appears there with a negative requestCode. In that case the caller was never waiting, so request should be null unless requestCode >= 0. For "tap", find(w[1]) is clicked with no enabled check. I check view.isEnabled() first, and if it is false I print an error naming the line and the view, then return false the same way other command failures do. I check before the ListView row branch too, because a disabled list should not take row taps either. Tests should cover a tap on a disabled button producing the error, and a plain startActivity producing no result delivery.